The confirm (PIN entry) screen's view binding, like several other screens' bindings, still takes its view IDs from com.viaarabia.cardless.R. The app's code now lives under com.jalnovio.cardless, so these lookups no longer match the app's own resources. The confirm screen, and the others, should find their views through the app's current resource IDs, so the screens build and bind correctly under the new package.

Right now FragmentConfirmBinding's bind method looks up these views by a fully qualified id from com.viaarabia.cardless.R: confirmAccountView, ivBack, pinView, progressBarConfirm, toolbar, txt_pin_code and txt_resend_pin_code. It breaks out of the missingId block at the first null, leaving id set to the failing view. The new code, such as MyProfileActivity, sits in com.jalnovio.cardless and imports com.jalnovio.cardless.R. So these qualified references point at a package the app probably no longer has, or at IDs that don't match the inflated layout. The same leftover qualifier shows up in ActivityResendOtpBinding, MyProfileActivityBinding, TermsAndConditionsActivityBinding, FragmentPaymentMethodBinding, FragmentRefillCreditCardAndSadadBinding and ActivitySubCategoriesFullBinding.

I'll drop the qualifier and use plain R, so every binding uses whatever R its package or imports resolve to. That is better than swapping in com.jalnovio.cardless.R everywhere, because the package name then isn't hard-coded a second time. I still need to check that each binding file's package or imports actually bring the right R into scope. Lookup order, the casts and the missing-view path stay as they are. Only the source of the id changes. The Button cast on confirmAccountView still assumes that widget type. ConfirmFragment is changing alongside this, with ConfirmRequest and SendOtpRequest fields renamed to phonenumber, otp and transidentity. A test should bind the confirm layout and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name.